When a controller or manager is deleted, its entry is only cleared from the saved controller and non-controller lists if it is also currently being supported. A manager that is NOT_FOUND or DOWN at delete time keeps its saved entry. A later restart or abandoned-JP recovery can then bring a deleted manager back to life. The saved lists are also read in a couple of places without the lock that guards them. A delete should always forget the manager, and every access to those saved lists should be consistent with concurrent deletes.

In the stop/delete path, after converting the table row into a ManagerInfo `mi`, the code checks `isThisManagerInfoAlreadyBeingSupported(mi)`. Only in the found branch does it take `hashLock` and remove `mi.getName()` from `savedHashOfAllControllers` and `savedHashOfAllNonControllers`, then send RELEASE_ALL_JPS. If the manager wasn't found, for example because it was down, we log a warning and leave the saved entries in place. Elsewhere the code relies on those hashes as the record of managers that still exist. The abandoned-JP handler explicitly says a manager deleted since is not restarted, and it checks `containsKey` on both hashes. So a stale entry defeats that check, and the deleted manager gets restarted.

The fix is to move the removal out of the found branch so it runs right after the name is computed, still under `hashLock`, and before the found check. The warning and the release notification stay as they are. Releasing JPs only makes sense when the manager was actually being supported, so the notification stays conditional. I'm not removing entries inside the support check itself, because that mixes bookkeeping with a query.

The other two readers touch the hashes without the lock. One is the method that builds the list of ManagerInfo to start, which copies `values()` from both hashes. The other is the abandoned-JP handler's `containsKey` test. If these hashes aren't concurrent maps, an unlocked `values()` copy can race with a removal. Even if they are, a delete could slip between the two `containsKey` calls. So I'll wrap both copies in a single `synchronized(hashLock)` block, and do the same for the two-map membership test. In the abandoned handler I'll call `JpModeSupport.canIStartAJpForThisMgrWhenAbandoded` outside the lock. It may do nontrivial work, and holding `hashLock` across it risks lock-ordering trouble. The order of evaluation does not change, since that call already ran first and the membership test still short-circuits on it. The config-file part of the list builder doesn't touch these hashes, so it stays outside the lock.

A test should delete a manager that isn't currently supported and assert that it's gone from both saved hashes and that no RELEASE_ALL_JPS is sent. It should then fire a JP-abandoned event for that manager and assert no restart. A second test should confirm the found case still removes the entries and sends exactly one release notification.